When a request XML is unmarshalled in desentramaXML, XStream will currently build whatever classes the document names, not just our own mapping classes. We want it to accept only the types the request format really uses and to reject anything else. Two related problems need fixing too. A malformed XML can fail while we build the error text, so the caller gets no useful "Error en la formacion del XML" detail. The employment colonia in each SolicitudVO is filled from the employer's street address instead of its colonia/población. Both should report and map the right data.

Right now the XStream instance in desentramaXML is created with a DomDriver, NO_REFERENCES mode, annotation autodetection and a set of aliases (Consulta, Domicilio, DetalleConsulta and so on). It sets no type permissions, so any class named in the incoming document can be instantiated. I want to start from a deny-everything baseline and then open up only what the mapping needs. That means null, the primitives, String, StringBuffer and StringBuilder, anything in the Collection hierarchy (the persona and empleo lists are read through get(0) and get(k) calls), and every class under com.pelraro.procesadorformatos.util.mapeador.xml via a recursive wildcard. A wildcard is easier to keep up than listing each mapped class one by one, and it still stays inside our own package. I need to check that every aliased class really lives under that package. If a mapped field uses a type outside these groups, such as a Date, unmarshalling will now fail, so I have to check what the mapped fields use. The new imports are NoTypePermission, NullPermission, PrimitiveTypePermission and java.util.Collection.

The catch block that builds the error message for the caller is fragile. It takes a substring from just after the first apostrophe up to the first "'." in the message. When the message has no "'." sequence, indexOf returns -1 and substring throws inside the catch. The caller then never gets the "Error en la formacion del XML" entry. A rejected type will surely produce messages of a different shape, so this has to change along with the permissions. I'll cut the message from one character past the start of the "StreamException:" marker to the end of the string instead. If the marker is missing, indexOf plus one gives zero, so the whole message is used and nothing throws. errorF is still set and the error is still logged as before.

The third fix is in the code that maps employments into the SolicitudVO array. The null check, the length check (at least 0 and at most 65 after trimming) and the setColoniaEmp call all read getDireccion() from the Empleo. The colonia therefore receives the street address. I'll switch all three reads to getColoniaPoblacion() and keep the same bound and the same error branch. The street address is handled elsewhere in this method, so that field needs no change.

I keep the existing setup (the DomDriver, NO_REFERENCES and the aliases) rather than changing how parsing is wired. The permission calls go in before the aliases, so setup order stays easy to read.

Tests should cover several cases. A well-formed Consulta document must still unmarshal fully with the new permissions, including nested lists. A document that names a class outside the allowed set must be rejected, with errorF set and an "Error en la formacion del XML" entry in the list rather than a thrown exception. A malformed document whose message has no apostrophes must also produce that entry. An Empleo with a distinct colonia and street address must end up with the colonia in coloniaEmp. A colonia longer than 65 characters must still take the error branch.